Fragments and activities identify EventBus events by bare numbers like 1001, 1002 and 1004, which are scattered across posters and subscribers. This makes it hard to see which event means what and easy to mistype a code. We want one shared, named definition for each event code.

In TabDiscountFragment, onEventComming checks for the literal 1001 and, on a match, puts the cinema name from the event data into tv_cinema. The same 1001 check sits in TabFilmFragment and TabActivityFragment. FilmLeftFragment and FilmLeftFragment1 post 1002 with the selected film, and FilmRightFragment listens for 1004. Nothing ties a poster to its subscriber except matching magic numbers. I'll give these codes named constants in the project's Constants class and use them at every site. A new event class per type is an alternative, but it would reshape the EventCenter usage throughout the code, and I only want the codes named.

Behaviour must not change. The constants should keep their current values, and the comments that still say "1001" should keep matching them. Each file needs the Constants import. I still need to check for other posters of these codes, probably the cinema picker, and switch them too. A test should post an event with code 1001 and confirm that tv_cinema updates, and check that other codes leave it alone.